When an operator starts a new group in the form builder for their own race, the editor does not offer the form types that DragonMineZ' race files use. The group should land under that race's own forms folder, so custom forms sit alongside the race's own.

Right now the "New group" flow in the form builder does not offer the race's form types. The test command "/dmzsparking formbuilder superforms supersaiyan" opens the editor on the superforms type. For a Saiyan player, a new group should be able to sit under races/saiyan/forms. DragonMineZ' race files name their own form types, and the dialog should offer those next to superforms. I want a "race form" choice that targets the player's race folder, not one hard-coded path. That way the same dialog works for any race the player has.

The test should pin down four things. It runs as an operator, because the builder is op-only. Its dialog must show both "superforms" and "race form" buttons. Naming the group "myforms" and confirming must report "Group myforms made (races/saiyan/forms/myforms.json)." Afterwards it deops so later tests are unaffected. The existing check for the 2-32 character name rule still applies to the new path. Probably the code that resolves the race folder needs a look, to confirm it comes from the player's stats and not from a default.